On the form option edit screen, tapping the country code of a mobile number option does nothing. Users cannot change the country of a phone number they are editing, so numbers from other countries cannot be entered correctly. Tapping the country code should open the country selector, and picking a country should update the option's number. A test should cover that tapping the code for a mobile number opens the selector.

The screen already collects effects from FormOptionEditViewModel. It handles SubmitSuccess, DeleteRequest, FinishScreen and the date and time pickers. EditEffect.ShowCountrySelector already exists as an effect, so the view model emits it when the country code is tapped, but the screen maps it to Unit and drops it. The missing piece is in the screen: nothing answers that effect.

I will handle it the same way the pickers are handled, with a dialog that comes from the effect. I will build a CountrySelectorDialog with the context, show it through showWithListener, and pass a CountrySelectListener. That listener's onCountrySelected forwards the Country to viewModel.setCountry. Keeping the choice in the view model means validity and the enabled state of the save action follow the new country in the same way they follow typed input. I could embed a selector in compose state instead, but the existing dialog and listener are already the app's country picker, and reusing them keeps the behaviour consistent with other screens. I still need to check that setCountry exists on the view model and that it rewrites the value properly. If the user dismisses the dialog without picking, nothing is called and the value stays as it is. I will also update the header comment to mention that the country code opens the selector.

In the test, I will extract the activity setup into an open(type, value) helper. The new case opens a MobileNumber option holding "+821012345678", clicks the node labelled "+82", and waits for the latest shown dialog to be a CountrySelectorDialog. The date test will reuse the same helper.